The View extension `setProgressInstant` is misnamed. It cancels any running animation and makes the view fully opaque and visible, which has nothing to do with progress. Call sites such as the play button handling on page changes read confusingly. The helper needs a name that says it shows the view immediately.

In the util file the extension cancels the view's running animation, sets alpha to 1.0f and makes the view VISIBLE. Its doc comment already says "Shows the view at once, fully opaque, stopping any fade still running". The name `setProgressInstant` suggests it sets a progress value, and that misleads readers of `AudioPlayerFragment`. There, `onPageSelected` calls it on the play button for position 0 and calls `fadeOut` for other positions. I am renaming it to `showInstantly` so it reads as the counterpart of `fadeIn` and `fadeOut`. I am not adding an alias and I am not changing the body. Keeping the behaviour identical keeps this a pure rename.

The import in `AudioPlayerFragment` and the call in the page change callback need updating. The null-safe `_binding?.playButton?` chain stays as it is. Any other callers across the project probably need the same update, and the compiler will flag any I miss. A test could check that after a fade starts, calling `showInstantly` leaves alpha at 1 and visibility VISIBLE.